The three apply options on the wallpaper viewer's bottom sheet (cases 0, 1 and the default) are not handled by this set-wallpaper click listener. It still types the viewer's companion as a separate companion class, so it does not line up with how the viewer now exposes that object. The listener should build against the viewer as it is today, so the sheet can use it again.

Each branch of WallpaperSetClickListener's switch reads ViewWallpaperActivity.Companion into a local typed as ViewWallpaperCompanion. It then runs the three null checks on the sheet, the activity and the local path before doing anything else. The viewer's companion is being brought into line with the logging LogTag, the same type the iPhone viewer and the other sheet listeners import. The activity gains a static Companion field of that type, aliased to its logTag. The old type no longer matches the field, so the listener has to follow. The local is never used after it is read. Dropping it would also work, but I keep the read and only change its declared type and the import. That keeps the three branches as they are and touches nothing in the null checks.

On the activity side, the options sheet has to build its three rows with this listener in place of the old option listener. It also probably needs an applyWallpaper(url, target) entry point, passing on to startDownload, for the listener to call. WallpaperActivityClickListener picks up the same type change alongside its favourite-toggle rework. The ordering comment still holds: a failed check leaves the sheet open and applies nothing. A test should confirm that each option index reaches the matching branch.